The image retrieval screen no longer builds, because it passes named arguments that the current constructors of ImageRetrievalRequestParam, the more-operations dialog builder and AddEventDialogHelper no longer declare. The call sites need to use the present parameter names while passing the same values. Searching by image, the item operations menu and batch "add to event" should keep working exactly as before.

This activity builds its default extraParams with pictureSearchSwitch set to an empty string. It builds the per-item operations dialog with reportSourceState, isEvent, isAnalyseCard, pasteSnm and importance. It creates AddEventDialogHelper with addEventType, data and batchData, followed by a trailing positional "1". Those names probably no longer exist on the declarations, so named-argument resolution fails. Other call sites, such as LocalShortVideoFragment, MoreOpsCallback and BaseMonitorFragment, need the same kind of rename, which points to a broad renaming of helper parameters rather than a change in behaviour.

I will keep every value and only change the labels. The request param gets imgEsTaskId = "". The operations dialog gets reportState, isSubjectPolice (still subjectModule == "3"), isContentRegional = false, isGoneWeChat = false and isImportance. AddEventDialogHelper gets navigationType = "x1", itemEntity = null and checkedItemList from the adapter. I will also give the trailing "1" a name, searchApi, instead of relying on position after named arguments. That keeps the call readable and matches how MoreOpsCallback passes searchApi. One thing still needs a look: whether ImageRetrievalRequestParam is serialized by property name. If it is, renaming its field could change the request key, and that is beyond what this call site controls. The first check is that the project compiles. After that, a test should confirm the operations dialog still treats subjectModule "3" as the subject/event case, and that batch add-to-event still receives the checked items with "x1".